Several integration tests point a system parameter at a local stub server for the test's duration. Examples are the geoserver3 serverUrl and the hnSys encryptionConfig. Each test reads the shipped value, overwrites it, and writes it back afterwards, all with its own hand-written SQL. That SQL is copied in every test class, and the restore step is easy to drop or get wrong. I want one shared, reliable way for a test to override a parameter by group key and parameter key and have the shipped value restored when it finishes.

Today EncryptToolJobsTest keeps a CONFIG_SQL constant and a savedConfig field. In @BeforeEach it selects the encryptionConfig value of the hnSys group through a join of sys_param and sys_param_group, rewrites localhost:18090 to the stub's port, and updates the row. @AfterEach writes savedConfig back. The OneMap analysis, scheme and tool tests repeat the same select/update pair for geoserver3 serverUrl. They restore inside a finally block that also stops the engine stub. The duplication is the whole problem. Every copy has to get the quoting of "value" and "key" right, pass its parameters in the right order, and remember to restore.

I'll add a small AutoCloseable, SysParamSwap, in com.garralin.ns.sys. It takes a JdbcTemplate, a group key, a parameter key and a UnaryOperator over the shipped value. It reads the shipped value once with a parameterised SELECT and writes the derived value with a parameterised UPDATE. close() writes the shipped value back. Taking an operator rather than a plain replacement string fits both cases. The encryption config is an edit of the shipped text, while the serverUrl tests ignore the shipped value and build a fresh URL. Making it AutoCloseable lets the geoserver tests use try-with-resources and drop their manual restore. Their finally still stops the engine, and the resource closes before that finally runs. EncryptToolJobsTest keeps the swap in a field and calls close() in @AfterEach before stopping the offset service.

Edge case: if the SELECT finds no row, queryForObject throws in the constructor and nothing is changed, so there is nothing to restore. That is acceptable for tests. The UPDATE binds value, key, group in that order, and that order needs care. The thing to pin down is that after each test the parameter reads back exactly its shipped value. The other tests that override parameters, such as the proofquery one in OneMapToolJobsTest, need the same conversion.